The update flow in the splash screen computes the folder for downloaded update files in three separate places: the HTTPS download, the HTTP download, and the post-download install step. Each copy repeats the same version check and picks internal or external storage. Only one copy carries the comment explaining why. If these copies drift apart, the installer looks for the file somewhere other than where it was saved, and the user gets a "file does not exist" toast. The folder should be defined once, with its rationale kept next to it.

Right now the background task and its onPostExecute each build the update directory inline. The HTTPS branch, the HTTP branch, and the file lookup before install all use the same expression: if Build.VERSION.SDK_INT is 24 or higher, getFilesDir(), otherwise Environment.getExternalStorageDirectory(), followed by "/resourceCN". The comment saying why Android 7+ keeps the file in app storage sits only on the HTTPS branch. The three copies happen to agree today, but nothing ties them together. A future edit to one branch, say changing the API threshold, could leave the install step pointing at a different root. It would then fall into the "업데이트 파일이 존재하지 않습니다" path even though the download succeeded.

I'll add a small private method on the activity that returns the root File, and move the explanatory comment onto it. All three places then call it and append "/resourceCN" or "/resourceCN/" plus the file name as they do now. I'm keeping the "/resourceCN" suffix at the call sites instead of folding it into the method. The download branches need the directory itself to create it, while the install step needs a file inside it, so a root-only helper fits both with no other changes. A constant won't work, because getFilesDir() needs a live context. A method called from the anonymous task resolves against the enclosing activity, the same as the inline calls did.

Behaviour should stay identical on both sides of API 24. If this is tested, the test should confirm that the download path and the install lookup resolve to the same directory on an API 24+ device and on an older one.